Presenters and models pass response status around as bare magic numbers (200 for success, 300 for failure) in Handler message codes. Readers have to guess what each number means, and a typo in one place would silently break routing. The codes should be named consistently wherever they are set or checked.

RecordPresenter's modelResponse checks msg.what == 200 to decide between recordlist with the RecordBean from the "data" entry and fail with the "point" string. Every other presenter does the same kind of check, and models such as ClockModel set message.what to 200 or 300 by hand. Nothing ties the producer's number to the consumer's. The project already has an http package, so I want the codes named once in a shared ConstantMsg holder there, with SUCCESS and FAILD, and every sender and receiver using those names. Enum-like wrappers would not work in a switch on msg.what without extra mapping, so plain compile-time int constants are the fit. They keep the switch statements in Food, Result and Wages legal.

Behaviour must stay exactly the same. In RecordPresenter any code other than success still goes to fail, and the success branch still casts "data". That only holds if SUCCESS is 200 and FAILD is 300. I need to confirm that, because the RecordModel's sender and the other models' senders probably need the same replacement. A test should send a SUCCESS message and check that recordlist is called, then send any other code and check that fail gets the point text.